The activity for creating and editing a CTM writes several framework and library types by their full package names right in the code: the calendar, the date picker dialog, color and PorterDuff constants in the toolbar setup, View visibility constants, and the coroutine delay. Other screens in the dashboard have the same habit. This makes lines long and noisy and hides what the code does. The wanted result is that these types are imported once at the top and referred to by their short names everywhere. Behaviour must stay exactly as it is: same dates, same toolbar colour, same visibility toggling, same waiting for the spinners.

Today the editing screen mixes two styles. Some types, like ArrayAdapter, Toast and lifecycleScope, are imported. Others are written out in full at each use. When idCTM is 0, the defaulting block calls java.util.Calendar.getInstance() and reads DAY_OF_MONTH, MONTH and YEAR through the full path. mostrarDatePicker builds an android.app.DatePickerDialog the same way and fills it from java.util.Calendar fields. setupToolbar tints the navigation icon with android.graphics.Color.WHITE and android.graphics.PorterDuff.Mode.SRC_ATOP. The renuncia checkbox listener and the code that fills the form from the intent both switch spinnerArteRenuncia between android.view.View.VISIBLE and GONE. The coroutine that waits for listaArtes to fill calls kotlinx.coroutines.delay(100) inside its loop.

None of this is a bug. The problem is readability. Some lines wrap only because of the package prefixes, and a reader has to look twice to tell whether a call is special. It probably got this way from pasting snippets in. The same habit shows up in the rol editor, the crew detail screen and the dashboard, so I want one consistent style across these activities, not a fix in a single spot.

I have two options. One is to leave the fully qualified names as they are. The other is to import each type and use the short name. I go with imports because that is already how this file handles everything else. There are no clashing simple names that would force qualification. Nothing else in the file is called Calendar, View, Color, PorterDuff, DatePickerDialog or delay, so short names stay unambiguous. I would not add wildcard imports: the rest of the imports are explicit, and wildcards would blur where delay comes from. The new imports are java.util.Calendar, android.app.DatePickerDialog, android.graphics.Color, android.graphics.PorterDuff, android.view.View and kotlinx.coroutines.delay, each placed in order with the existing ones.

This has to be a pure rename, so I should check the edge cases that could quietly change meaning. The month arithmetic stays put: the default date and the picker callback both still add 1 to the zero-based month, and the picker is still opened at the current year, month and day. The format string "%02d/%02d/%04d" stays the same. The visibility conditions stay tied to isChecked and esRenuncia exactly as now. The wait loop keeps its 100 ms delay and its isEmpty check. Importing delay must not shadow anything. Inside lifecycleScope.launch it resolves to the suspending kotlinx function, as it does now. The toolbar still reads idCTM for its title, and that still depends on idCTM being set before setupToolbar runs.

Beyond this file, the same cleanup goes into the sibling screens. The rol editor gets imports for Color, PorterDuff, JSONObject, PrintWriter and OutputStreamWriter, and uses the URL and HttpURLConnection imports it already has. The crew detail screen gets a View import and uses short PorterDuff and Intent names. The dashboard gets imports for Color, View, SessionManager and RetrofitClient. In each of these I still need to confirm that the newly used short names, Intent in particular, are really imported so the code compiles.

Because behaviour does not change, the main check is that the project builds without unresolved references. After that, a test should pin down that a new CTM pre-fills the date fields with today's date as dd/MM/yyyy, with the month one-based. Picking a date should write the chosen day correctly, and toggling the renuncia checkbox should show and hide the arte spinner.